The background layer fields are named misleadingly. The value named as a scroll speed is really a fixed vertical draw offset: 28 for mountains and 0 for sky. In PlayScreen, the field called `ground` holds the sky layer and `sky` holds the mountains. Names and comments should say what each value actually does.

Today MountainBackground sets a field called scrollSpeed to 28, and the class comment says the layer "scrolls at 28 per unit of time". PlayScreen.draw passes that value as the y argument of Matrix.translateM, so it is a constant vertical offset and not a speed. Horizontal scrolling comes from scrollX, which GameRenderer advances at 0.1 and 0.3 of the car's movement. I'll rename the field to offsetY and rewrite the comment to say the mountain layer is drawn 28 lower than the sky. The value 28 stays, so rendering is unchanged.

SkyBackground has the same field and needs the same rename, with 0.0f kept. While I'm here, PlayScreen's swapped names (`ground` holding a SkyBackground, `sky` holding a MountainBackground) should become skyBackground and mountainBackground. That touches the draw code, the draw-order comment, GameRenderer's texture reload and scroll update (including its comment), and the assertion in GameJobsTest. Behaviour is unchanged, so the existing test only needs updated names, and it still checks that both layers' scrollX goes negative.